The search screen no longer lines up with the shared search components it uses. Code that reaches the search box through the top view, and the search list holders built on the base view holder, still use the old access names. This probably keeps the module from building. Search, the empty-input fallback and the "apply new game" dialog should all keep working as before. Reused keyword rows should also stop piling up duplicate chips.

SearchMainActivity reaches the search box through `binding.searchTopView.getInputEditText()!!` in three places. The search button listener reads the typed word there and uses `InitManager.defaultSearchKey`'s keyword when it is empty. `showApplyGameDialog` reads the current text as the game name. The submit handler puts focus back on the box before `DialogHelper.dismiss()`. The top view now exposes the editor as a Kotlin property named `inputEditText`, probably, so the getter call no longer resolves. I will switch all three sites to property access and keep the `!!`, because the value still looks nullable. I won't add a `getInputEditText()` shim on the view, since that would only keep two names for one thing.

The holders need the same kind of update. `HolderSearchNoData`, `HolderSearchHistoryTitle` and `HolderSearchKey` override `setData` instead of `bindData`, and the click handler in `HolderSearchKey` reads `mData`. `HolderSearchKey` should also clear `flowLayout` before adding chips, so a recycled holder doesn't keep the chips from its last item. The `data.keywords!!` dereference there still throws on a null list, as before. Tests should check three things. An empty search submits the default key rather than the hint text. The apply dialog gets the typed name. A rebound keyword row shows only its own chips.